The My Subscription list and the Vacation screen need automated checks for two faults. First, a list row that is reused for another subscription, and the Modify dialog opened from it, must show that subscription's own end date. A subscription with no end date must show a blank one, not the date left from the last row, and confirming its dialog must not give it that date. Second, when the server answers an edit, pause, cancel or vacation change with an HTTP error, the loading dialog must close and nothing may change, on the server or on screen.

On the My Subscription screen a RecyclerView adapter fills each row, and the Modify button opens a dialog that is seeded from the row's subscription. My worry is that the adapter probably writes the end-date text only when the subscription has one. If so, a holder first bound to a row with an end date keeps showing that date when it is bound again to a row without one. The same risk applies to the dialog. If it takes its end date from state the previous opening left behind, then confirming it for an open-ended subscription could quietly send an end date the user never chose.

To show this I need two subscriptions for one customer. Cow Milk is "On Interval" every 2 days and ends twenty days after the earliest start. Buffalo Milk is "Customize", with quantity 1 on Monday, Order_Qty 0 and no end date. I create one view holder and bind it to positions 0, 1 and 0 in turn, reading txt_title and txt_end_on each time. The set of results must be exactly Cow Milk with its shown date and Buffalo Milk with an empty string. Comparing sets keeps the check independent of row order. Next I open Modify on Cow Milk and dismiss it with iv_cancel, then open Modify on Buffalo Milk and confirm it, expecting "Subscription updated". The server must still list Buffalo Milk as Active with quantity 0 and an empty Subscription_End_Date. That proves the dialog did not carry Cow Milk's date across.

The second half covers error answers. Under Host.failing for update_subscription_order, I open and confirm Modify on both rows. Under update_subscribe_status I confirm a pause on Cow Milk. Under cancel_subscribe_order I confirm a cancel with a reason typed in. After Host.settle, three things must hold. Host.loading() must be false, because an error path that skips dismissing the progress dialog leaves the user stuck. The server summary must match the snapshot taken before. Both rows must still read Active. A plausible failure is the screen changing its status or list on any response, so the on-screen status check matters as much as the server check.

Vacations get the same treatment in a separate test. I add one vacation from five to seven days ahead, open the Vacation screen and wait until the adapter holds one item. Then I submit the edit dialog under a failing update_vacations and confirm the delete under a failing delete_vacations. The loading dialog must be gone, the list must still hold one item, and get_vacations must return the same start and end dates.

I use fresh phone numbers, 9812000105 and 9812000106, so these tests share no customer with the others in the class. I also pass explicit dates relative to earliest and today, so the results do not depend on the calendar. If any assertion fails, the adapter's bind path or the affected activity's error callbacks will need a look. Those production fixes may live in the adapter and activity code, which I still need to inspect.

Matching error checks are being added for orders, so across those screens the pattern stays the same. Each such test forces an HTTP error through Host.failing, then asserts that the spinner is gone and that the server state is unchanged.